Each time a JsApi is created, it registers a fresh network callback and never removes it. The callbacks pile up over the life of the process, and each one keeps a reference to its context, which may be an activity that has since gone away. The timer made for each lost-network tip also lingers after it fires. The process should hold one live network listener at most, and nothing should be kept around once its job is done.

Right now netStateListen builds a new ConnectivityManager.NetworkCallback in a local variable and registers it. Nothing ever unregisters it. Every JsApi created during the process's life probably calls this, so the callbacks stack up and each holds onto the context it was built from. On top of that, onLost makes a Timer whose one-shot task shows the tip but never cancels the timer, so its thread stays alive. I will keep the callback in a static field. Before registering a new one, I unregister the previous one through the connectivityManager. A per-instance field would not be enough, because old JsApi objects never get the chance to clean up after themselves. The task will also call timer.cancel() once it has run.

One edge case is the very first call, when the field is null, so the unregister has to be guarded. The callback also looks up GameUtil.getCurrentActivity() at the moment it fires, which probably keeps it independent of which activity registered it, though that needs checking. A test should build two JsApi instances and assert that only one callback stays registered with the connectivity manager.